Several client interfaces still use placeholder parameter names such as `arg1` or `t`. For example, the list overload of `getStereotypeViewData` in `ModelClientInterface` takes `List<String> arg1`. These names say nothing about what callers should pass. Descriptive names are wanted so the API documents itself and IDE hints are useful.

In `ModelClientInterface`, the list overload of `getStereotypeViewData` takes `String sessionId, List<String> arg1`. The single-value overload right below it names its parameter `steretypeViewId`, so the list clearly carries stereotype view identifiers. I'll rename `arg1` to `ids`. The method type, parameter types and throws clause stay as they are, so callers, implementations and overload resolution are unaffected. I'll leave the misspelled `steretypeViewId` alone for now. I'm also adding a blank line between the project imports and the `java.*` imports to match the grouping I want across these interfaces.

The same placeholders show up in sibling interfaces, and I'll fix them in one pass. Examples are `getMappingClass`, `getChildren`, `getBrowserChildren`, `getTestSuiteMetadata` and `convertTestFlowType`. Javadoc `@param` tags or implementing classes that repeat the old names still need a look. A test can only check that the interface compiles and its signatures are unchanged, because parameter names don't change behaviour.